The player's analytics helper `ReportTracker2` is being renamed to `EventReporter2`. Every caller still uses the old name, including the free-data exposure and click reports in the network-state player adapter. These callers need to follow the rename so the build compiles and reporting keeps working.

In the network-state adapter, `showAlert` on the popup is followed by `ReportTracker2.reportExposure(true, freeflowShowKey)`. The click handler that starts the free-data service calls `ReportTracker2.reportClick(true, freeflowClickKey)`. Once the class in `app.player` carries its new name, these calls no longer resolve. I'm keeping the same method names and arguments and only pointing them at `EventReporter2`. That way the free-data show and click events go out as before, and nothing about `playState` or `pendingFreeDataCheck` changes.

I prefer a straight rename at each call site to keeping the old class as a forwarding alias. An alias would leave two names for the same reporter. The same rename has to happen in the Kotlin reporters `FreeflowReporter` and `PlaylistReporter`, the danmaku adapter, the live-room view model, and probably other callers too. I'll search the project for any remaining `ReportTracker2` imports or uses. A successful build is the main check. A test could also confirm that tapping the free-data button still sends a click with `freeflowClickKey`.